The course-wise result fragment contains two statements whose results are computed and thrown away. One compares strugglingType against "0" and the other checks whether the percentage text is blank. Neither affects behaviour. They clutter the code, draw static-analysis warnings, and mislead readers into thinking a check happens there.

In FragmentResultCourseWise, after the debug Log.d that prints course name, section id, quiz id and struggling type, there is a bare call to "0".equalsIgnoreCase(strugglingType) whose boolean result goes nowhere. Later, right after txtResultPercentage is set to the percentage plus "%", there is a bare Util.isNullOrBlank(txtResultPercentage.getText().toString()) whose result is also discarded. Both look like leftovers of conditions that were never finished. Neither has a visible side effect. equalsIgnoreCase tolerates a null argument. The percentage text is never blank right after we set it.

I considered turning them into real conditions, but nothing around either call says what such a branch should do. Guessing would change behaviour, so I delete both statements. The nearby Util.isNullOrBlank check on txtSubjecName is a real if condition and stays. Util.isNullOrBlank probably has no side effects, but that still needs a quick look. A test only needs to confirm that the result screen still shows the same counts, percentage and subject name as before.